Three places register dynamic receivers that only the system and this app may send to: the vdoor controller receiver, the call activity's name-reply receiver, and the open-door fragment's config receiver. Each repeats the same API-level branch for doing this. The rule should live in one place, so every such receiver stays consistent and future ones can't get it wrong.

Today `VdoorControllerReceiver`, `SipCallActivity` and `OpenDoorFragment` each check `Build.VERSION.SDK_INT >= 33`. When it holds, they register with `Context.RECEIVER_NOT_EXPORTED`. Otherwise they pass `DeviceUtil.getReceiverPermission(context)` as the broadcast permission, with a null handler. That helper only builds the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". So the string lives in `DeviceUtil`, but the branching is copied three times. A new caller could easily pick the plain `registerReceiver` overload and drop the protection on older devices.

I'll turn the helper into `DeviceUtil.registerNotExportedReceiver(context, receiver, filter)` and make it do the whole branch. I'm replacing `getReceiverPermission` rather than keeping it, so nothing is left that suggests building the call by hand. Other callers of it still need a search. Each caller's comment is cut to one line, saying who may send. The now-unused `Build` imports go. The fragment passes `getActivity()`, and every caller already passes a context, so the signature fits.

A test should cover both sides of the version check: at 33 and above the flag is used, and below it the permission string is passed.